The coupon screen is out of step with shared code. The pay-page sign on the app instance is now a plain property, and the bonus fields on the message view model's result model are being renamed. Update the screen so it builds and works as before.

In onResume the screen calls appInstance()?.setPayPageSign("PAY_WelCou"). The LiveData observer reads it.masterBean to fill ruleBonusText, which falls back to an empty string when the text is missing, and reads it.masterBeans to store BonusBean. MessageViewModel now assigns MasterBean and MasterBeans on its Model, so the Model's fields have probably been renamed and the old names would no longer resolve. Other pay screens, such as FenPayActivity and EWPreChatActivity, now assign and compare payPageSign as a property. Keeping setter-style wrappers would leave two ways to do the same thing, so I switch to property assignment here too.

The safe call on appInstance() still skips the assignment when it is null, the same as before. The trim and empty-string fallback stay as they are, and so does the isGotoPay branch. Other callers of the old accessors still need a look. A test should check that resuming sets the sign to "PAY_WelCou" and that a bonus result fills ruleBonusText and BonusBean.